Checking a link sometimes reports success when the server answers with an error page. A 404 or 500 reply still carries a Content-Length, and that length is taken as the file's size. Error responses should count as not verified. The connection used for the check should also be released each time, not left open.

The verifier sends a HEAD request, reads the Content-Length header and treats any positive value as success. It never looks at the status code, though. An error reply with a body, such as a 404 page, has a nonzero length, so a broken link gets reported as "Successful" along with the error page's size. The HttpURLConnection is also declared inside the try and is never disconnected, so each check leaks a connection.

I'll parse the length only when getResponseCode() is below HTTP_BAD_REQUEST. That way any 4xx or 5xx leaves size at 0, and the existing size > 0 test already turns that into not verified. I'd rather reuse that path than add a separate failure branch and status text. Redirects and other codes under 400 still pass through as before. I'll move the connection declaration ahead of the try and call disconnect() in a finally, guarded for null in case openConnection throws. The download task has the same leak and gets the same treatment, closing its streams too. A test should check that a 404 with a body gives verify false and size 0, and that a 200 with a positive length still verifies.